Pushbuttons made through FieldUtil break in two cases. If no text field has been added yet, there is no font for the label. Making the button's appearance then fails instead of drawing the label. Also, a button name with a quote or backslash produces broken JavaScript for its mouse-enter action. Buttons should draw their label with a sensible default font no matter the call order. Any button name should give a working enter action.

FieldUtil keeps a static BaseFont, bf. Only addTextField assigns it, and createAppearance passes it straight to setFontAndSize when it draws the label. If a caller adds a pushbutton before any text field, bf is still null. iText then probably throws as it writes the appearance stream. The existing test hid this because it called makeForm first to load the font. I'll have that test clear bf through reflection instead, so it exercises the no-font path. In createAppearance, I'll fall back to Helvetica when bf is null. I'll get it from new Font(Font.HELVETICA).getCalculatedBaseFont(false), which needs no font file on disk. I do this lazily rather than in a static initializer so addTextField keeps overriding bf as before. The class comment should say Helvetica is used until the first addTextField call.

The PdfName.E action builds this.showMove('name') by concatenating szName. A name with an apostrophe ends the string literal early, and a trailing backslash escapes the closing quote. I'll escape backslashes first, then single quotes; doing it in the other order would double the backslash added in front of a quote. The PdfName.X action passes a constant, so it stays as is. The test should show that a button whose label font was never set still builds and attaches its appearance without error.